When a user edits latitude or longitude while creating a plant, the forecast refreshes, but the stored map area still reflects the old coordinates. Separately, pressing Next before any forecast has loaded does nothing: no validation errors appear, so the user gets no feedback. Both should behave as if the coordinates and form were current.

In the coordinate edit handler, changing tvLat or tvLon updates latitude or longitude and calls initFromForecastApi(), but `path` is left as it was. Anything that later reads `path` therefore gets a rectangle around the previous location. I'll recompute it with MapUtil.createRectString(latitude, longitude) right after each coordinate changes, inside the same "value differs" guards, so unchanged input does no extra work. Updating it in only the two edit branches keeps the fix local. I'm not putting it inside initFromForecastApi, because I haven't checked what else calls that method.

doUpdateSubsidy returns at once when forecastRetBean is null. That is right for capacity debounce calls, but when it is reached from Next (isNext) the user sees nothing at all. Without a forecast there is still no city id, so I won't send a request. I'll only call mValidator.validate() in that case so field errors show up. capacityPre is still not set on that path. A test should cover Next with no forecast: validation runs and no subsidy request is sent. A second test should check that `path` matches the new coordinates after an edit.